In JalnoRioSensitiveAreaFragment, a few parameter and local names are misleading or cryptic. The override of resolveVibe calls its ToyControllerSplitMode parameter `viewId`, which suggests a view identifier. Its result is held in a bare `ret`. setQuadrantVibe takes a QuadrantEnum as `qe`. I want these names to say what the values are, so the touch-resolution and quadrant code reads clearly. Behaviour must not change.

resolveVibe takes a ToyControllerSplitMode, but the parameter is named `viewId`. A reader would assume a view ID and go looking for where it is compared against resource IDs. Inside, the touch point is shifted into centred, y-up coordinates and used to build a pair of points. That pair lives in `ret` until both ends are mapped back with toViewSpace. In setQuadrantVibe the QuadrantEnum is called `qe`, which tells you nothing, even though its only use is as the key into vibesByQuadrant. I'll rename these to `splitMode`, `resolved` and `quadrant`. The types already say what each value is, so the names should match.

This is a pure rename, so the logic, the order of the toViewSpace calls and the in-place mutation all stay as they are. setQuadrantVibe is private, so only calls inside this class can touch that parameter. resolveVibe is an override, and Kotlin warns when an override's parameter name differs from the supertype's, because named arguments follow the declared type. I still need to check what the parent or interface calls this parameter, and whether any caller passes it by name. If the parent uses another name, it probably should be renamed there too. No new test is needed. The existing mapping example, where (300, 100) on a 400 surface becomes (100, 100), should still hold.